Several screens compare Android result values against bare numbers. For example, the goods analysis fragment checks for a picker result of -1. Readers have to rely on comments to know what these values mean. The checks should name the framework constants so their intent is clear and they are less error-prone.

In GoodsAnalysisFragment, onActivityResult reacts to the date picker only when resultCode == -1 and requestCode == 4. A comment explains that -1 stands for Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and relies on that comment. Permission handlers elsewhere have the same issue with grantResults[i] == -1, which means PackageManager.PERMISSION_DENIED. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so behaviour does not change, and the explanatory part of the comment becomes redundant. The rest of the comment stays, including the note that data is read without a null check.

The request code 4 stays a literal for now, since I'm only fixing the framework constant in this file. The sibling screens get matching edits that use PERMISSION_DENIED, and PrinterSettingActivity switches case 111 to ResultCode.BULETOOTH. A test should pin down that RESULT_OK with request code 4 still updates the range and that a cancel leaves it unchanged.